Plots and tables drawn from a draw script do not come out right on screen. Labels, table rulings and filled cells land on the wrong side of their anchor point. Plots written over x, or run before the first frame, show nothing. Script drawing should reach the screen where it is meant to be.

The Painter interface documents its pixel offsets with y measured upwards. GraphicsRenderer follows that: drawLabel subtracts dy from the screen y, drawRect subtracts y1 and y2, and drawEllipse computes ya and yb by subtracting. The scripts that call these for tables already pass their y offsets negated, so the two flips combine and the rulings, filled cells and text end up mirrored about the anchor. I could change every script call site instead. But screen coordinates already run downwards, and the callers already think that way. So I'll make the contract y-downwards, update the Painter javadoc for drawLabel, drawRect and drawEllipse, and switch the renderer to add the offsets.

OpPlot has two separate problems. It binds only the "#" variable, so it should also assign the x variable at every sample, including the probe and the offset points, and push and pop it around the probe. It also has to refresh each EuclideanPort's bounds before reading boundA and boundB, because those are unset before the first frame. A test should render a frame and check three things: sin(#) and sin(x)+2 appear at the expected pixels, the blue colour is applied, and each table cell's W sits in the correct cell.